Two exam behaviours go untested and are probably wrong. First, the exam list's enrolment count for exam 1 does not reflect the users who have enrolled in and answered it. The row should read "已有2人报名" when two users have done so. Second, when an exam contains a short-answer question, the user judges their own answer. Choosing 答对 must be handed in as a right answer, so the stored answer for that question is marked correct. Scores and statistics rely on both.

The exam list test already opens the square, taps "tv_sp_more" and checks that row 1 goes from "立即报名" to "去考试" once the user applies. It never looks at the enrolment count shown on row 0. I want that row to say "已有2人报名", because the seed for exam 1 has two users who enrolled and answered it. The count probably has to come from real enrolment and answer data, not a fixed value. I will assert that at least one text in row 0 contains that string and print the row texts on failure, so a wrong count is easy to spot.

For short answers, the web page sends postAnswers with an empty is_right, since nothing can check free text. The user then taps "tv_q_right" to mark it 答对. I suspect that choice is lost when the paper is submitted, so the stored row keeps an empty or zero is_right. To test this without a new fixture, I change the seed in startWithSeed and add question 4 to the question_ids of exams[1]. I enrol through "tv_to_apply", tap it again once it reads "去考试", open the exam with "tv_take_exam", and answer question 1 with postOptions. Then I move to question 3 and post the short answer there. The index passed to postCurrent is 3 while the question id is 4, which probably means the index is zero-based.

After tapping "tv_exam_submit" and confirming with 交卷, I read the exam_answers row for user_id 1. The check is a regex saying that question_id "4" is followed by is_right 1 within the same object. The quote around 1 is optional because the client may send it as a string or a number. If the judgement is dropped, is_right stays empty and the test fails.